PermissionDialog's overrides for the requested permissions, the negative button and the positive button have opaque one-letter names (a, b, c). The dialog also has no way for callers to set their own positive-button click handler. Callers such as the live chat screen need to attach one. The overrides should have readable names so the code is easier to follow.

Right now PermissionDialog overrides three members called b(), a() and c(). b() returns the permissions list exactly as passed to the constructor. a() returns null, so there is no negative button view. c() returns tvPositive, which has to be bound in onCreate before anyone reads it. Nothing in the names says which is which. Callers also have no chained setter for the positive button's click behaviour. LiveChatFrag and LivePlayPadActivity need one so they can dismiss the dialog from it.

I'll rename the three overrides to getPermissionsToRequest, getNegativeButton and getPositiveButton. Because these are overrides, the base dialog type they come from has to carry the same names, and that still needs a look. I'll add withPositiveClickListener, which sets the listener on tvPositive and returns this, matching the style of the existing with-setters. It touches tvPositive, so calling it before onCreate has bound that view would probably fail. The callers call show() first. A test should confirm that getPermissionsToRequest returns the constructor list unchanged, that getNegativeButton returns null, and that a click on the positive button runs the listener passed to withPositiveClickListener.